In PortrayedTermUtils, the switch over the result of Scanner.getCharClass uses bare integer literals 0 through 12 as case labels. Only a comment explains that these are scanner character classes. The code is hard to read, and it can silently drift out of step if the scanner's numbering ever changes. The cases should be written in terms of the scanner's named character classes, with the behaviour left exactly as it is now.

The method switches on scanner.getCharClass(firstCodePoint) and maps each class to a boolean. Class 0 asserts unexpected and returns true. Class 1 returns true. Classes 6, 7 and 8 return false. The rest assert an invariant and return false. A trailing comment says an unknown class errs towards writing a space. The numbers mean nothing on their own, so the reader has to cross-check Scanner to know that 1 is the small-letter class or 12 is undecided. I will use the named constants: CHAR_CLASS_ERROR, CHAR_CLASS_SMALL_LETTER, CHAR_CLASS_CAPITAL_LETTER, and so on through CHAR_CLASS_UNDECIDED. Each keeps its current branch, so every return value and assertion stays as it is. I still need to check that Scanner declares these as compile-time constants, which means static final int. Otherwise they cannot be case labels. I also need to check that each one's value matches the literal it replaces.

I prefer this to adding an enum or rewriting the logic as a lookup table. That would touch the scanner's API and other callers, while this change stays local and purely cosmetic. The default path for unknown classes is untouched. A test should pin down the mapping: a small-letter first character gives true, and graphic, solo and backslash characters give false. Existing tests probably already cover this, and they should pass unchanged.